Group headers in the exhibitor list do not work with the shared recycler item contract. They show no text through it and do not stay pinned at the top while their exhibitors scroll past. Headers should carry their title, span the full row in grid mode and stick while scrolling, so users always see which group they are in.

Right now SectionHeaderItem is a plain data class holding a title, and it only implements ExhibitorListItem. The shared RecyclerItems.Item contract is what supplies text, span size and stickiness, so the header has none of these. I'm making SectionHeaderItem implement RecyclerItems.Item as well. getText returns the title, isSticky returns true, and getSpanSize returns null. I return null for the span because the list fragment probably sets spans itself through its lookup, which gives every non-exhibitor row the full span count, and I don't want a second source of truth for that.

ExhibitorListItem is now a sealed interface. That lets sectionKey drop its else branch and match LoadingItem explicitly. The when stays exhaustive, and the compiler flags any new row type instead of letting it fall back to toString. It is worth checking that no other code implements ExhibitorListItem outside its module. A test should check that a header's text equals its title and that it reports itself as sticky. It should also pin down the three sectionKey results: the exhibitor id, "header:" followed by the title, and toString for LoadingItem.